The sign list adapter misreads the seconds in an item's valid-until date. When that date cannot be parsed, the "即将到期" (expiring soon) check can crash the list. The seconds should be read correctly, and an unparseable date should skip the expiring-soon label instead of failing.

Today the VALIDDATE value has its "T" stripped and is parsed with the pattern "yyyy-MM-ddHH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the seconds digits are read as a millisecond count, and the computed timestamp drops up to a minute. The fix is to use lowercase "ss", which matches the yyyy-MM-ddTHH:mm:ss form the comment describes.

The second problem is in the expiry branch. It does `millisecond - System.currentTimeMillis()` inside the mint == 1 branch. The null check I'm adding implies millisecond is a boxed Long. If parsing throws ParseException, it probably stays null, and the arithmetic unboxes it and throws a NullPointerException. I'll put a null guard first in that condition so a bad date just doesn't show "即将到期". I'm not touching the catch block or the other branches. The getISCONTU().equals("0") call keeps its current behaviour.

Tests should pin down three things. A value like 2020-01-01T10:20:30 should parse to exactly 30 seconds past the minute. A malformed date with mint == 1 should no longer throw. A valid date less than seven days out with ISCONTU "0" should still show the label.